The Matisse image picker in the column-add screen is wired to a separate picker-specific image engine, and other screens use other engines, so there are parallel Glide loading paths to keep in sync. All pickers should load through the app's single shared Glide loader.

Right now ColumnAddActivity builds its Matisse picker with .imageEngine(new MatisseImageEngine()) from the engine package. ColumnReplyActivity and PrepareActivity do the same, and InsertWordActivity uses a PickerImageEngine. Meanwhile app.image.GlideImageLoader already holds the Glide logic: override sizes, HIGH priority, placeholders, and GIF handling. So there are several loaders doing the same job. I'm making GlideImageLoader implement Matisse's ImageEngine directly. I'm renaming its methods to loadImage, loadGifImage, loadThumbnail, loadGifThumbnail and supportAnimatedGif. The alternative is keeping a thin adapter class per picker, and that just keeps the duplication alive.

In this activity the change is only the import and the engine instance. The rest of the builder stays as it is: countable, maxSelectable(1), theme, grid size, orientation and thumbnailScale. Anything else that still implements or calls the old imageloader.ImageLoader interface with load, loadCropped and so on needs a look, because those names go away. The old engine classes are probably dead after this. A test should check that thumbnails and GIF previews still render in the picker, and that GIFs still animate, since supportAnimatedGif returns true.